The AI caption screen cannot be opened. When the app tries to inject AICaptionActivity, the component throws "AICaptionActivity is not in the build", because the screen's wiring is still disabled. The screen now needs to be injected like the others: its view-model map and view-model factory should be filled in, so the caption generator can load account data and generate captions. Other screens that are still held back should stay disabled.

Right now `AppComponentImpl.inject(Object)` does not do any injection. The real assignments sit inside a comment block, and the method only throws an `IllegalArgumentException`. The `AICaptionActivity` import is also inside the "held back" comment, so the class cannot be referenced at all. To fix this, I move that one import out of the comment and restore the body of `inject`. It should set the map from `buildViewModelMap()` and cast `singletonComponent.viewModelFactoryMapProvider.get()` to `ViewModelProvider.Factory`. The commented code wrote the map to `viewModelMap`. The activity's field for it is probably `androidInjector`, so I assign to that name and need to check it against the activity. I leave the other held-back screens commented out. Turning on only the AI caption path keeps the change small.

This cannot work in isolation. `SwitchingProvider` case 0 builds the `AppComponentImpl`, so that case has to come out of its comment. `ApplicationComponent` must declare `webSocketViewModelProvider` and `captionGeneratorViewModelProvider` and import their types. The caption view-model extensions, the account-data subscription and the generate request also need to compile against the current repository and body types.

`inject` casts without any check, so a wrong instance fails with a `ClassCastException`. A test should inject an `AICaptionActivity` and confirm that no exception is thrown and that both fields are non-null.